Several places in the codebase pass bare numeric literals where the Android and Java platforms define named constants. Examples are the mode argument when opening shared preference files, an HTTP status code check, and API-level annotation values. Readers have to remember what 0, 404 or 11 mean, and lint tools flag these spots. The wanted outcome is that these call sites state their intent through the platform's named values, with no change in runtime behavior. The code should be easier to read and review.

In the preference helper, the init path lazily opens a set of SharedPreferences files: settings, user, SICode, Imei, FirstLaunch, IsSwitch, isGesture, isRankRead, BadgeCount and isPhotoShow. Each is opened with getSharedPreferences(name, 0). The 0 is the value of Context.MODE_PRIVATE, so switching to the named constant leaves behavior exactly the same. It only makes plain that these files are private to the app. I keep the per-field null checks and the file names untouched, because existing stored data depends on those names.

The same cleanup belongs in the other spots that carry magic numbers. The download service compares getResponseCode() against 404. HttpURLConnection.HTTP_NOT_FOUND expresses the same check, and that class is already the connection type there. ShadeImageView.startAnimator and PopButton's pop1 and pop2 use @TargetApi(11), which becomes Build.VERSION_CODES.HONEYCOMB. Those two files need an android.os.Build import. The preference helper probably already imports Context, since it holds a Context field, but I should confirm. I'm not touching the duplicate-listener note in startAnimator. That is a behavior question and out of scope for a pure readability pass.

Since every replacement constant has the same value as the literal it replaces, there is no edge case in behavior. Any test should simply pin that down. The preferences should still be readable and writable under the same names after init. A 404 response should still raise the "fail!" exception. The animations should still compile and run at the same API level.